The favourites screen does not compile. Its list items are built with argument names the auction card item does not accept. The call needs to use the card's real parameters so the project builds again, and so favourites still open details, toggle, and lay out as before.

In `FavouritesFragment`, each favourite auction becomes an `AuctionBidBigItem`. The call uses named arguments: `isLoggedIn`, `favoriteIconClicked`, `onFavoriteToggleClick`, `borderPadding`, `isTwoPaneView` and `onTimerFinished`. None of these match the item's constructor, so the compiler rejects the call. `BidsFragment` builds the same item, and its arguments show the real names. I map each old argument onto one of them, except `borderPadding`, whose new name `itemsMargin` does not appear in `BidsFragment`:
- `isWidthMatchParent` takes the `true` that was in `isLoggedIn`.
- `auctionClickListener` takes the navigate-to-detail lambda.
- `favouriteToggle` takes the `toggleFavorite` call.
- `itemsMargin` takes the 20dp value.
- `isLargeView` takes the `spanCount == 2` check.
- `upgradeClickListener` takes the empty lambda.

`isLast` stays as it is.

I am keeping the two bare positional booleans instead of naming them. Kotlin accepts a positional argument after named ones only if it sits in its declared slot. Going by the order in `BidsFragment`, they probably land on `isFavorite` (true) and `isFeatured` (false), which fits a favourites list. I still need to check that against the constructor.

The first test is that the file compiles. Beyond that, a check should confirm four things:
- Tapping an item opens its details.
- The toggle removes the auction from favourites.
- The last item gets `isLast`.
- A two-column grid sets `isLargeView`.